The J-challenge list screen does not draw what the first version drew. It calls the pick-up list directly, wiring the callbacks itself and passing nothing for one of them, so some taps never reach the view model or the fragment. The intended content is the pick-up text plus the view model's live state in the app theme, with list taps handled by the view model and the fragment. The renderer that draws this is outside the build, so the screen cannot use it. The pick-up list should render and respond exactly as that content defines.

Today CouponContentRenderer handles only classId 0, the coupon card. Its invoke switch has a single default branch that forwards to render. The pick-up list body, id 1, sits in CouponContentRendererLeftOut with the zip timestamp reader, out of the build. That body reads the state's fields through unclear short names (b, e, f on m_2) and builds its callbacks from similarly unclear lambda classes. ContentLambda's default kind creates CouponContentRenderer with id 1, so that kind cannot be in the build while id 1 is missing. That gap is why JChallengeListScreen calls ComposeUtils.PickUpList by hand.

I am moving id 1 into CouponContentRenderer as the default branch of render and adding an explicit case 1 in invoke. I am not folding it into a generic path, because the argument roles change per id. In this branch couponItem is the State, modifier is the String, and icon and arrowIcon are the JChallengeListViewModel and the JChallengeListFragment. The casts have to follow those roles, and the comments already say so. For the state I read ChallengeListViewState's named fields in declaration order: matches, isRefreshing, isLoading. I pass them to PickUpList in the same positions the left-out body used, and keep the constructor ids 21, 19, 22 and 5 so each callback does what it did before. Each getValue() call reads the current value on its own, as the existing comment notes. The skip check on (changed & 0xb) == 2 stays as it is. I cast to the Composer interface rather than ComposerImpl, which should behave the same but still needs a look.

Several other places have to change with this. CouponContentRendererLeftOut drops id 1 and its invoke case 1, and its doc then covers only the ids other than 0 and 1. ContentLambda's default kind moves into the built file. It collects the state from getUiStateFlow() into a State, no longer a MutableState, and wraps the renderer in the theme. JChallengeListScreen then casts the listener to the fragment and invokes ContentLambda kind 5 with the fragment's view model. Its other parameters become unused, hence the suppression. The class doc for CouponContentRenderer should also say that id 1 is now built.

A test should render the screen with a view model whose state has a few matches and check that they appear with the pick-up text. It should pin down which state flag drives the loading box and which drives pull to refresh, since the two booleans are easy to swap. It should confirm that an item tap, a refresh and reaching the list's end each reach the view model or the fragment as wired. It should also check that a new state emission recomposes the list.